Click handlers in the screen and result code use a project-local zero-argument callback type (`Function0Callback`) instead of Kotlin's standard `kotlin.jvm.functions.Function0`. This splits one concept across two types, so handlers can't pass cleanly between these classes. All of them should use the standard Kotlin type.

`ButtonRecomposeLambda` keeps the captured arguments of a button composable so it can be re-invoked on recomposition. Its `onClick` field and constructor parameter are typed as `functions.Function0Callback`. Sibling classes such as `ContentRecomposeLambda`, `ActionButtonContent`, `BackPressedCallback`, `UuidSupplier` and `FocusAction` use that type the same way. `ContentLambda2` already takes a `kotlin.jvm.functions.Function0`. So the same kind of handler is spread across two incompatible types, and anything that passes one on has to agree on which.

I will switch the import and the field and constructor types here to `Function0`. I'll make the same switch in the other classes, including their casts and `implements` clauses, so everything agrees on one type. Keeping a local alias or an adapter wrapper is an option, but it would keep the split alive. Whoever builds `ButtonRecomposeLambda`, and the composable it re-invokes, probably still needs a look so they pass the new type. A compile check, plus a test that the stored `onClick` is the same instance that was handed in, should pin this down.